OppoNotchHelper still depends on the old NotchUtils helper in app.screen for status-bar height and the notch placeholder. That helper is being retired as part of a wider rename of shared utilities. The OPPO notch support should use the consolidated immersive helper, with no change in behaviour.

Right now OppoNotchHelper imports app.screen.NotchUtils and uses it in two places. The height getter returns the status bar height from it when hasHeteromorphism(window) is true and 0 otherwise. onPrepare adds a notch placeholder through it when the activity window has the feature. The codebase is moving shared helpers to new homes, for example AdManager2 to AdSdkManager, ToastUtil to ToastHelper and QfqDensityUtil to DisplayUtils. For notch work the home is app.immersive, next to the NotchHelper base class, so this class should call ImmersiveHelper.getStatusBarHeight and ImmersiveHelper.addNotchPlaceholder.

I'm keeping this to a straight swap: same arguments, same hasHeteromorphism guards, and the computeOffset and computeScore calls stay as they are. I still need to check that ImmersiveHelper has both methods with matching signatures, and that no other notch helpers still import NotchUtils. A test should pin down both cases: 0 when the feature is absent and the status bar height when it is present, and that a placeholder is added only when the feature exists.